Every presenter decides whether a server response succeeded by comparing its code against the literal 10000, written out separately in each class. The success code should be defined once and shared, so that no presenter can drift or mistype it and a future change to the value is a single edit.

Right now OrderDetailsPresenter's onSuccess calls showOrderDetails only when result.code equals 10000, and otherwise calls showError with result.message. The same bare literal sits in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and many other presenters, and a few of them carry comments explaining what the number means. Nothing ties these copies together. I want a named constant, SUCCESS, on DataManager in app.data, because these classes need no extra dependency to reach it, and a named value says more than a comment does.

Each presenter gets the import and swaps the literal for DataManager.SUCCESS. The branching stays as it is. The constant must be a compile-time int equal to 10000 so the comparisons keep their meaning. Presenters not yet converted still need a search for leftover 10000 literals. A test should pin down that a code of 10000 still reaches the success callback and any other code reaches the error path with the server's message.